The service management screen stacks a second copy of the service list each time its data is initialized again, for example after the activity is recreated on rotation or restored from saved state. It should show exactly one list, reusing the one that is already on screen.

Right now initData in ServiceManageActivity creates a ServiceListFragment only when the listFragment field is null, but it always begins a transaction that adds listFragment to R.id.frameLayout. If initData runs again with the field already set, the same instance gets re-added. After recreation the field is null, yet the FragmentManager has probably already restored the old fragment into frameLayout, so a fresh one goes on top. Either way the container ends up holding duplicates, and the old comment even admits the repeated add.

I'll fix it in initData itself. When the field is null, I first look up the fragment the manager already holds with findFragmentById(R.id.frameLayout) and adopt it. Only if that also comes back null do I create a new ServiceListFragment and add it. This beats checking savedInstanceState, because the container is the source of truth and it also covers a second call while the field is set. The cast assumes frameLayout only ever holds a ServiceListFragment. That is probably true, but I still need to check it. A test should recreate the activity and assert frameLayout holds a single ServiceListFragment.